The audio probe callback and the methods it feeds name their last two integer arguments as if they were a bitrate and a codec extra-data size. The values passed there are really bits per sample and a buffer size. The misleading names make the audio-change log line and any consumer of the callback easy to misread. The parameters should be named after what they actually carry, consistently across the client, its callbacks and the activities that override them.

In this activity, the AudioCallback's OnProbeAudio override forwards its arguments to OnAudioChange, and OnAudioChange logs the third integer as if it were a bitrate. The same pair of parameter names runs through MetaClient: PrepareAudioDecoder, ForceAudioFormat on the demuxer, the DefaultAudioDecoder constructor, and every OnProbeAudio notification to listeners. That makes the whole chain look like it carries bitrate and extra-data size. The values actually mean bits per sample and a buffer size, so every reader downstream gets the wrong idea.

I'm renaming rather than converting or adding parameters. The data is already correct and only the names mislead, so nothing about arity, ordering or behaviour has to change. I'll rename the parameters to _bits and _buffer_size here and to bits and buffer_size in MetaClient, and use the new names in the log string. The log's literal text stays the same; it still prints the same value, now under an honest name. PlaybackActivity's empty override gets the same rename so all overrides read consistently. Because Java doesn't bind overrides by parameter name, this is purely source-level, and there is no behavioural test to write. A build confirming all overrides still compile is enough. I should probably also check the abstract IAudioDataCallback declaration and its observer variant, so their declared names match as well.